In the resource lookup loop of DefaultResourcePack, the variable holding the current entry is named resourcePack2. That reads as a second pack, and it sits right next to resourcePack, which holds the metadata source. The two are easy to confuse. The current entry should get a name that says what it is, with behaviour left exactly as it is.

The loop walks entries from the last index down to zero and casts each one to ResourceSource. The first entry found that has the metadata location is remembered in resourcePack. As soon as an entry has the resource itself, the method opens the metadata stream from resourcePack if one was found, then returns a ResourceImpl built from that entry's stream. The confusion is only in naming. resourcePack2 looks like a sibling of resourcePack, when it is really the entry currently being checked, and it is the one whose stream ends up as the resource body.

I'm renaming it to source, which fits its ResourceSource type. Renaming resourcePack as well would touch more lines than the problem needs, so I'm leaving it. The variable is local to the loop, so every use of it is inside the loop body and nothing outside has to change. Iteration order, the null check on resourcePack and the order of the exists checks all stay the same. No new test is needed, though existing lookup tests should still pass.